The wash-order tests are still labelled with the step codes J43, J44 and J45, both in the class description and above each test. Those codes mean nothing to someone reading the file. The comments should describe what is tested without depending on that numbering scheme.

WashOrderTest has a class doc that opens with "J43–J45:" and then describes the scope: my wash orders from the mine tab, one order's detail, and its evaluation. Each test also carries a bare doc comment that holds only its code: J43 on myWashOrdersByStatus, J44 on cancelsOneOrder_andConfirmsAnother, and J45 on evaluatesAFinishedWash. The method names already say what each test does, so those one-token comments add nothing. The codes also tie the file to an external numbering that a reader has no way to look up.

I will keep the descriptive part of the class doc and drop the prefix. I will delete the per-test comments outright instead of rewriting them, because a rewritten comment would only repeat the method names. No test behaviour, runner, @Config qualifier or assertion changes. The same clean-up probably applies to sibling test files that use J-codes, so those still need a look. Nothing new needs testing; the suite should just compile and pass unchanged.